Several backend test classes each keep their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some fail with "timed out" when time runs out, some return silently, one returns a boolean, and one allows twice as many rounds as the others. A slow run therefore fails in a different way depending on which class it is in. We want one shared way for these tests to wait on a condition, with consistent behaviour across classes, so that future tests stop copying the loop again.

In this test class, `signIn`, `submit`, the map check and the report and alert tests all call a private static `await(BooleanSupplier)`. It loops up to 400 times. Each round idles the main looper, checks the condition, returns if the condition holds, and otherwise sleeps 25 ms. When the budget runs out it throws an `AssertionError("timed out")`. The same idea is copied into MessagesTest as `waitUntil` (identical, including the throw), into RegistrationTest as `until`, and into MenuTest as `until`. The RegistrationTest copy checks the condition before idling and simply falls out of the loop on timeout. The MenuTest copy allows 800 rounds, idles once more after the loop and returns `done.getAsBoolean()`, so its callers wrap it in `assertTrue`, most with a message.

The problem is duplication with divergent semantics. Nothing here is broken today. But each new test class has grown its own variant, and the differences are accidental: the timeout budget, whether a timeout is loud, and whether the final idle happens. A test in RegistrationTest that times out carries on and fails later on a confusing assertion. The same wait in SignalsTest fails right away with "timed out".

I want both flavours on `Device`, which these classes already use for `submitLogin`. One is a throwing `Device.await` for callers that just need the condition to hold. The other is a boolean-returning `Device.until` for callers that want their own assertion message, as MenuTest does, or that currently ignore the result, as RegistrationTest does. A shared base test class would also work, but these classes run under `BackendTestRunner` and share nothing else. A static utility on `Device` fits the existing pattern with less churn. Keeping both names preserves each call site's intent, so MenuTest's `assertTrue("no sign-in", ...)` messages survive.

There are edge cases in unifying them. The budget has to be at least generous enough for MenuTest's download and update checks, which currently get 800 rounds. I still need to decide how `Device.until` and `Device.await` size their loops and whether `until` keeps the trailing idle. RegistrationTest's callers ignore the return value, so moving them to `until` keeps their current silent-timeout behaviour. It might be worth moving them to `await` later. Order matters too: SignalsTest idles before checking, while MenuTest checks first. For conditions that only become true after queued main-looper work runs, idling first is the safer default. The lambdas in this class capture locals such as `camera`, `zoned` and `map`, and method references like `alert::isFinishing`, which all fit a `BooleanSupplier` unchanged.

In this file the private `await` and the `java.util.function.BooleanSupplier` import go, and every call becomes `Device.await`. The `Looper` import probably stays, because `shadowOf(Looper.getMainLooper())` may still be used elsewhere in the class; that still needs a look. The same treatment applies to MessagesTest (`waitUntil` to `Device.await`), RegistrationTest (`until` to `Device.until`) and MenuTest (`until` to `Device.until`), with MessagesTest and MenuTest each dropping its now-unused import. Any other test classes with their own copy of the loop should be checked too.

This is a test-only refactor, so the check is that every affected test behaves as before. Sign-in still reaches the next activity, dialogs still appear before `submit` reads their content description, and the map markers, alert dismissals and inbox loads still settle within the budget. A deliberately false condition passed to `Device.await` should fail with an `AssertionError`, and the same condition passed to `Device.until` should return false rather than throw.